When the dynamic text overlay is shown in its stretched, maximum-size box and the user edits the text, the box background keeps showing the old text. It is drawn only the first time. The background should redraw whenever the text changes, so the overlay matches what the user typed. It should still avoid rebuilding when nothing changed.

When isUseMaxSize() holds and testSize passes, the layout builds a TextBoxDrawable from the text and sets it as the background. It does this only if textview.getBackground() is null. After the first build a background exists, so later calls with different text skip the rebuild and keep the old image. The existing comment admits this. The cause is that "no background yet" is the only signal for whether the cached drawable is stale.

I'll keep a field holding the text last drawn into the bitmap. I'll rebuild when there is no background or when the incoming text differs from that stored text, compared with TextUtils.equals. I'd rather not clear the background whenever the text is set, because that spreads the logic to other places. Comparing locally keeps the caching when nothing changed. The text is probably a CharSequence, so I store text.toString() to avoid holding a mutable reference. On the first call the stored text is null, and the null-background check covers that case anyway.

A test should confirm two things. Calling this path twice with different text produces a new drawable. Calling it twice with the same text keeps the existing drawable.